The reading-state code calls its update-reminder lists "download" and "cached chapter" lists, and sign-out says it clears "download lists". They actually hold the ids of collected works and followed users that have new updates. The naming should say what the data is, so readers don't misunderstand sign-out or the reminder checks.

Today ReadDataManager keeps two lists, downloadedChapterIds and cachedChapterIds, filled through saveNewUpdateCounts. getCollectionsAlert counts the first one, and hasRecord checks whether a work id is in it. BookInfoActivity and UpdateReminderJobsTest call hasRecord with work ids such as 1001 to decide whether a collected work's reminder is still pending. So the names and the class doc describe chapters and downloads, but the values are cover ids and user ids with updates. Sign-out in initAll calls clearDownloadLists, and its Javadoc repeats the wrong wording.

I'll rename the fields to updatedCoverIds and updatedUserIds, hasRecord to isWorkUpdated, and clearDownloadLists to clearUpdateLists. I'll also fix the class doc and the initAll Javadoc. Behaviour stays the same: the null guards remain, and saveNewUpdateCounts still keeps the caller's own lists. One thing stays as it is: a DbException from deleteToken still skips the clear. Every caller of the old method names has to move with the rename, including the tests. The existing reminder tests already cover this, since they check that a work's reminder is dropped on opening it and that another reminder stays.